PlotActivity passes `activity` to `ChartFactory.getTimeChartView` through a redundant `(Context)` cast, and imports `android.content.Context` only for that cast. I want this leftover cleaned up so the plotting code reads clearly and compiles without unnecessary-cast or unused-import warnings. The chart must behave exactly as before.

When PlotActivity builds the time chart, it calls `ChartFactory.getTimeChartView((Context) activity, dataset, renderer, "H:mm:ss\nyyyy-M-d")`. `activity` is probably a reference to this activity, which extends AbstractActivity and is therefore already a Context, so the cast adds nothing. The `android.content.Context` import probably exists only for this cast, so once the cast goes, the import is unused and should go too.

Behavior stays identical: the same object, dataset, renderer and date format string are passed. Before relying on that, I need to check the declared type of `activity`. If it were typed as something other than a Context subtype, the cast would be needed. I also need to search the file for any other use of `Context` before removing the import. This is a pure cleanup, so no test is needed beyond confirming that the file compiles and the chart still renders.